In the refund list screen, onDataChanged toggles the empty placeholder with the bare numbers 0 and 8. A comment is needed just to explain what those numbers mean. The visibility choice should read plainly in the code, with the same show-only-when-empty behaviour.

Right now onDataChanged looks up ll_empty through findCachedView. It calls setVisibility with 0 when getPresenter().getRefunds() is empty and 8 otherwise, then hands the same list to mAdapter.setData. The behaviour is right: the placeholder shows only for an empty list. The problem is that the numbers mean nothing on their own, so the Javadoc has to spell out that 0 is VISIBLE and 8 is GONE. If someone edits one without the other, they drift apart.

I'll use the View.VISIBLE and View.GONE constants, which hold exactly those values, so nothing changes at runtime. I'll shorten the comment to state just the intent. The file probably needs an import for android.view.View if it doesn't already have one. I should check that. No test change is expected. An existing check should still confirm the placeholder is visible for an empty refund list and gone for a non-empty one.